The task edit screen does not build against the public support action bar and Google Analytics APIs, because it calls methods with unclear single-letter names that those libraries do not offer. It should use the real calls, so that the title, subtitle, up navigation and analytics reporting work and the project compiles. Its options menu should also come from the edit menu resource rather than the save one.

In onCreate, TaskEditActivity calls mActionBar.b(true), a(true), a(mTask.name) and b(R.string.this_task). By their arguments these are probably display-home-as-up, show-home, the title and the subtitle. In onStart and onStop it calls GoogleAnalytics.getInstance(this).a(this) and c(this), which are probably meant as the activity start and stop reports. None of these names resolve against the library interfaces, so I am mapping each call to its named method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setSubtitle, reportActivityStart and reportActivityStop. The arguments stay as they are. I am renaming the calls rather than wrapping them, because the meaning of each one is clear from how it is used.

The other activities have the same problem, with the drawer, the tracker, the billing service and the event builders, so I am fixing them in the same pass. Both analytics calls stay inside their try blocks. onStart still logs failures and onStop still swallows them. The menu now inflates R.menu.edit. I still need to check that this resource exists and holds the save item that onOptionsItemSelected expects. A test should check that the screen opens with the task name as the title and the "this task" subtitle, that up navigation is shown, that the menu inflates, and that start and stop are reported.